Several helpers in `com.lannonex.utils.ktx` do the same job under different names. Colour lookups go through `getColorCompat` and string lookups through `stringOf`, while other call sites already use `getString2`. The float gift item view and the other views, dialogs and message binders use whichever name their author picked. The wanted outcome is one consistent set of ktx calls, `context.getColor(...)` for colours and `getString2(...)` for strings, across all modules, so the code is easier to read. Rendering must stay exactly the same.

Today `FloatGiftItemView` formats the receiver label with `stringOf(R.string.live_room_gift_record_recipient)` and passes `data.getReceiverName() ?: ""`, so a null name shows as empty. In `setupViews` it builds a four-colour `GradientDrawable` from `context.getColorCompat(...)` on the base colour resources. Elsewhere, `TaDetailsFragment` already imports `getString2` next to `getColorCompat`, so the codebase is split between two spellings of each lookup. I want one vocabulary, and this file is one of many call sites to convert.

I plan to switch colour lookups to the ktx `getColor` and string lookups to `getString2`, and drop the old imports. I'm not adding a new alias. One subtlety is that `Context.getColor(int)` is also a framework member. In Kotlin a member wins over an extension with the same signature, so at API 23+ these calls will probably resolve to the platform method, whatever the import says. That is fine only if the ktx `getColor` and the old `getColorCompat` give the same colour. That needs a check, including what happens on minSdk below 23, where the member might not exist at runtime. I also need to confirm that `getString2` returns the same string `stringOf` did. Otherwise the `%s` in the recipient text could change.

The same mechanical edit has to land in every file that uses `getColorCompat` or `stringOf`. That includes the picker, the IM helper, the text bubble loader, the title bar, the chat binder, the vote dialog, the details fragment and others. After that the old helpers can be removed or deprecated. The `dp` import only moves. The receiver-name fallback stays the same. A test should check that the receiver label renders with an empty name when the receiver is null. It should also check that the gradient colours match the resolved values of the four colour resources.